On the meter record chart, switching the period tab quickly (for example from week to month) can leave the chart showing data for the wrong period. This happens because a slower, older report request can finish last and overwrite the newer one. Separately, the computed date range can be slightly off near midnight. The chart should always match the period tab that is currently selected.

Right now the report fetch builds start and end dates from `getDateRange()` for the current `timeType` and fires `queryAmmeterReportsByPeriod`. Every response is passed to `onRecordsFetched`, whatever order they arrive in. If the user changes `timeType` while a request is in flight, the stale response can land after the fresh one and redraw the chart with the wrong range. I'll capture `timeType` in a final local when the request is made. In the map step, records go to `onRecordsFetched` only if that captured value still equals `timeType`. I'm not cancelling the earlier subscription because `API_REQUEST` probably owns subscription handling, and changing that is a wider change.

The map still has to emit a Boolean, because `fetchDevice` consumes it. For a stale response I'll emit `isAmmeter && device == null`. That is my guess at what `onRecordsFetched` decides about loading the device, so whether it matches that method's return still needs a look.

The second problem is in `getDateRange()`. It calls `Calendar.getInstance()` twice, so `start` and `end` can fall on different days right at midnight. Cloning `end` fixes that.

A test should switch `timeType` before a delayed response arrives and check that the stale records are ignored.